Across the app, nearly every screen that builds a NoHttp POST request creates a new request queue and immediately stops it before filling in headers and parameters. This happens in the order-plan fragment's cancellation, detail, handling and delay calls, and the same pattern appears in activities, dialogs and other fragments. The call does nothing useful and wastes resources each time a request is built. It should go everywhere, and every request should still be built, sent and handled exactly as it is today.

In each request-building method of indent_plan, the code builds a string request for an endpoint and sets CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue().stop(), and only after that creates the parameter map and adds the accountId header read from SharedPreferencesUtil under "WJYID". The queue-stopping line gets no return value and is never referenced again. Whatever queue actually carries the request is set up elsewhere, so this throwaway queue has no connection to it.

Most likely someone meant this line to cancel or halt earlier traffic before sending a new request. It can't. newRequestQueue() builds a fresh queue, probably starting its own dispatcher threads, and stop() then shuts down only that fresh queue. Requests already queued elsewhere are untouched. The only effect is the cost of creating and tearing down a queue every time one of these methods runs, which adds up on screens that fire requests often.

I am deleting the line outright rather than replacing it with a real cancel against a shared queue, such as cancelling everything on the queue that actually dispatches. That would change behaviour: in-flight calls that currently finish would start being dropped, and nothing in these methods shows that anyone wants that. A straight removal keeps request construction, cache mode, headers and parameters identical. The same line appears in indent_ui, add_user_job_dialog, daka_list_dialog, courier_indent_details_Activity, seekActivity, pay_dialog, bank_ui_Activity, MainActivity, shopping_OK_Activity, wuliu_addresser and kuaijian_addresser, so I remove it there too and keep the cleanup consistent. Afterwards the NoHttp import in each file still needs a look, but it is almost certainly still used by createStringRequest.

One edge case matters. If any screen seemed to depend on this call to prevent overlapping requests, that dependence was imaginary, since a separate queue never touched them. Behaviour does not regress there. A test should pin down that each affected method still builds a POST to the same URL with ONLY_REQUEST_NETWORK and the same header and parameters. It should also check that the request still reaches the dispatching queue and its response handler. Ideally it should assert that building a request no longer creates any extra request queue.